HomeVideoFragment passes raw numeric resource IDs to its resource calls. These cover the toolbar title, the toolbar card's gradient colours, the day and night live GIF, and the no-internet snackbar message. Literal integers cannot be read, and they silently point at the wrong resource or crash whenever the resource table is regenerated. Every one of these should refer to its resource by name, so the code stays correct and readable across builds. Screen behaviour must not change.

Right now the fragment sets the test toolbar title with setText(2132018072). It gives the toolbarCard gradient two getColor calls on 2131101202 and 2131101204. It chooses between 2131231599 and 2131231598 for the live GIF based on whether AppPreferenceManager reports the "night" theme. It shows the offline snackbar through getString(2132018019). These integers are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the title, colours or GIF quietly become something else, or a lookup throws at runtime.

The fix is to use symbolic references, which the compiler tracks: R.string.online_test_series, R.color.shade_start and R.color.shade_stop, R.drawable.live_gif_night for the night branch and live_gif_day otherwise, and R.string.no_internet_connection. I could wrap these in constants or a helper, but that only moves the literals somewhere else. Direct R references are what the rest of the code already uses, for example R.color.color_DAD9D9 in PlusOtsFragment. I have to get the mapping exactly right, especially that the night branch gets the night GIF. The shade_start/shade_stop pair is the same one the adapters use for their cards. I also need to check that R is imported here. Both adapters need a new com.talvivik.R import.

The same literal IDs appear in PlusOtsFragment, MyPackageAdapter, ExamSelectAdapter, LiveTestFragment and OtherActivity, so they get the same cleanup. A test should pin down that the toolbar title, gradient colours, theme-dependent GIF and offline snackbar text resolve to the expected named resources.